If someone starts applying a theme from the theme gallery and then closes the gallery while the theme's wallpaper is still loading, the half-finished apply is not cleaned up. The launcher stays in an "applying" state. After that, setting a new home wallpaper without Pro no longer clears the applied theme, as it normally does. An apply that is interrupted this way should be undone the same way a failed apply is, so later wallpaper changes behave normally. This needs a regression test too.

In ThemesActivity the apply flow registers a WallpaperChangeTask listener on the AppThemeManager's listeners. It then runs the steps in order: wallpaper, then font, then icon pack. Each step runs only if the previous one succeeded. A failure falls through to a cleanup that undoes the shared state. A cancellation is different. When the activity is destroyed, its scope is cancelled mid-step, and the coroutine probably never reaches that cleanup. The listener stays registered, currentThemeStore.isApplying stays true, `restarting` stays set, and the font manager keeps whatever visibility the apply gave it. While the store thinks an apply is in progress, a new home wallpaper doesn't reset the theme.

Wrapping every step in try/finally would be noisy and easy to get wrong as steps change. Instead I'll hook the current coroutine job's completion and act only when the cause is non-null, meaning the job was cancelled or threw. In that case I remove the listener, clear isApplying and restarting, and set FontManagerImpl invisible. A normal completion passes a null cause and changes nothing. One thing still needs a look: when a failing step already ran the usual cleanup and the job also ends with a cause, the cleanup runs twice. Doing it twice should be harmless, since it only removes a listener and resets flags.

The test sets up HomeActivity and marks the first catalog theme as current. It opens the gallery, clicks apply, and destroys the gallery while the wallpaper is still being served. After idling, it marks the launcher visible so the font reset doesn't restart the process, has the wallpaper shadow report colors, and sets a new bitmap. The current-theme key must end up cleared.